The descriptor and accessor-table fields for message types 8, 9 and 10 in CrashInfoProto are set up twice. First they go into loosely named temporaries: emptyType, counterDescriptor, descriptor13, eleventhFieldTable and others. A static block then copies them into the properly named fields. The temporary names say nothing about what they describe, and some are misleading: type 8 is not "empty", and type 9 is not a "counter". The stray "//11" and "//12" comments add to the confusion. I want each of these types declared once, under a meaningful name, with no change in behaviour.

Right now the class reads entries 8, 9 and 10 of the file descriptor's message-type list into fields with unclear names. emptyType and emptyFields hold entry 8, counterDescriptor and counterAccessors hold entry 9, and descriptor13 and eleventhFieldTable hold entry 10. The first nested type of entry 10 goes into descriptor14 and fieldTable15. Further down, a second set of static finals is declared without initializers: keyValueInfoDescriptor, exceptionInfoDescriptor, stringInfoDescriptor, stringInfoField6EntryDescriptor and their accessor tables. The static block assigns each of them from its temporary. So every descriptor has two names, and only the second one tells the reader anything.

The aliasing appears to exist only because the meaningful names were bolted on afterwards. I can see no reason in the code to keep both names. Comparing the two sets of names also shows that emptyType and counterDescriptor are wrong labels: entry 9's accessor table lists "SessionId" and "Events", which is not a counter. Removing the indirection means one declaration per descriptor, initialised where it is declared.

I am renaming the original initialised declarations to the meaningful names, not going the other way and keeping the static-block assignments. Those assignments carry no logic, and keeping them would leave the blank finals as pure boilerplate. Moving the initialisers keeps the descriptor lookups, the accessor-table constructions and their field-name arrays exactly as they are.

The nested entry for entry 10 never had an accessor-table alias; it was only fieldTable15. I am calling it stringInfoField6EntryAccessorTable, matching stringInfoField6EntryDescriptor, so the pair stays together. I am dropping the "//11" and "//12" comments, which no longer mean anything. eleventhDescriptor and fieldTable16 for entry 11, and the earlier aliases in the static block such as mapMessageDescriptor, need the same treatment later. I am leaving them alone here to keep this step small.

The thing to watch is static initialisation order. The new declarations sit textually where the old temporaries were. Every initialiser depends only on getFileDescriptor() or on a descriptor declared just above it; for example, stringInfoField6EntryDescriptor reads stringInfoDescriptor.t(). So the order of evaluation is unchanged. The old fields were private, so nothing outside the class can refer to the removed temporary names. Other code in this class that still uses emptyType, counterDescriptor, descriptor13, descriptor14 or the other old names would fail to compile, so I still need to search the class for any such references. The blank-final declarations and their static-block assignments have to go in the same step, or the compiler will reject the duplicate names.

A test should check that keyValueInfoDescriptor, exceptionInfoDescriptor and stringInfoDescriptor are still the message types at indices 8, 9 and 10 of the file descriptor. It should check that stringInfoField6EntryDescriptor is still the first nested type of stringInfoDescriptor. It should also round-trip a message of each type through its accessor table, so that field-name resolution ("SessionId", "Events", "ValueMap" and the rest) is shown to behave as before.